The message classes carry explicit casts that do nothing. Values taken from the typed entity, serializer, deserializer and pojo pools are cast back to the type they already have. Flag tests in the pojo cast the flag constant to byte. These casts raise redundant-cast warnings and make it harder to see which conversions actually matter. I want them gone from NullMessage and the sibling message classes and factory, so the build is quieter and the code is easier to read. Runtime behaviour must not change.

In NullMessage, each of the Serializer, Deserializer and Pojo `create(boolean pvt)` methods fetches an instance with `_entity…Pool.get(null)` and casts the result to its own nested type. Removing the cast only compiles if each pool's `get` already returns that type, so the pool field declarations probably carry the element type. I still need to check every one, along with the `_entityPool` fields that MessageFactory reads.

The pojo's `setOnlyPojos`, `isOnlyPojos` and `clearOnlyPojos` cast `FLG_ONLY_POJOS` to byte inside compound assignments and a bitwise test. The compound `|=` and `&=` already narrow back into the byte `_flags`. In the test, `_flags` is promoted to int, so as long as the constant is a small positive flag the set, clear and test results are unchanged. I want to confirm the constant's declared type and value before dropping the casts. I am not adding a helper or changing the pool API. The casts are simply unneeded, and a wider refactor would risk behaviour that nothing here needs.

The same cleanup applies to the sibling classes. FirstRequest and LogoutResponse have the same pool casts. LogoutResponse also casts `MessageHeader.create()`. PingResponse casts `IOBuffer.getVarint32` results to int and `node.pojo()` to Pojo. MessageFactory casts the `_entityPool.get(arg.init(id))` results. Each of those only works if the callee's return type already matches, which I will check.

A test should pin down two things. First, a pojo's only-pojos flag reads false until set, reads true after set, and reads false again after clear, with the other bits in `_flags` left as they were. Second, `create(true)` and `create(false)` still return pooled instances of the right type with the private flag set or cleared as requested.